When the method that posts an incident to an external server is called with the ssl indicator set to true, it currently accepts any server certificate and any host name for the connection. It does this by replacing the process-wide HTTPS defaults, so every later HTTPS connection in the same JVM behaves the same way. I want https URLs to be checked against the JVM's default trust store and its normal host name verification. No other connections in the application should have their HTTPS settings changed, and the parameter documentation should describe the real behaviour.

Right now, when `ssl` is true, the method builds an `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns null. It also builds a `HostnameVerifier` that always returns true. It initialises an `SSLContext` from `SSLContext.getInstance("SSL")` with the trust manager and a `SecureRandom`. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. These are static defaults, so the method's effect reaches past its own `url.openConnection()` call to every `HttpsURLConnection` opened afterwards in the JVM. Once set, they stay set for the life of the process.

My plan is to delete the whole block and let the connection use the JVM defaults. I could instead keep the `ssl` branch and configure a custom context on the individual connection through `setSSLSocketFactory`, or load a configurable trust store. That adds configuration the project doesn't have today, and the standard trust store already covers properly issued certificates. Servers with private or self-signed certificates still work if their certificate is imported into the JVM trust store. After this change, `ssl` no longer affects anything in this stretch of code. It may still be used elsewhere in the method or by callers, which I need to check. I'll also update the javadoc. The `X509Certificate`, `TrustManager` and `X509TrustManager` imports become unused and go. `SecureRandom`, `SSLContext`, `SSLSession`, `HostnameVerifier` and `HttpsURLConnection` are still imported, so I need to check whether anything else in the class uses them. I also need to check whether the method's throws clause or catch blocks existed only for the `SSLContext` calls.

A test should pin down two things. First, after the method runs with `ssl` true, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are the same objects as before the call. Second, posting to an https endpoint whose certificate is not in the trust store fails with an SSL handshake error and does not succeed.